Printing a long table goes wrong after the first page. With the page header turned on, later pages show the wrong rows or end up blank, because they start too far down the table. Even without the header, each page slices the table by a slightly wrong row height, so page boundaries drift and fewer rows fit on a page than should. Every page should start exactly where the previous one ended, with no rows skipped, repeated or cut, whether the header and footer are on or off.

In `print`, `oneRowHeight` is computed as `(table.getRowHeight() + table.getRowMargin()) * scale`. As far as I know, a JTable's row height already covers the margin between rows, so adding `getRowMargin()` counts it twice. Every row is then treated as taller than it really is. `numRowsOnAPage` comes out too small, and `pageHeightForTable`, which sets how far each page shifts into the table, stops matching the rows actually drawn. Over many pages the error builds up. I'll use `table.getRowHeight() * scale` and add a short comment saying the margin is already included. I'll also update the worked examples: at scale 0.5 a row is 8, (672 − 22) / 8 gives 81 rows per page, 250 rows still need 4 pages, and the last page holds 7 rows with a clip 56 high.

The second fault is in the header branch. After drawing the header text, it translates by `-pageIndex * pageHeightForTable`. The common code after the footer block applies that same page offset again for every page. So with the header on, any page past index 0 is shifted twice, which is exactly the skipping and blank-page symptom. Removing the translate inside the header branch and keeping the shared one makes the page offset apply exactly once. That is better than making the shared translate depend on the header setting. The header branch should only handle header layout; scrolling to the page's rows belongs to the code that runs for every page.

To test this, print a table with enough rows for several pages, with the header both on and off. Check that page n starts at row `numRowsOnAPage * n`, that the rows-per-page count uses only `getRowHeight()`, and that the last-page clip height matches the rows that remain. Page 0 is not affected by the double offset, so the test needs at least one later page.